The boolean flags that build the comma-separated area and device-group display strings in ActSwitchDoubleUnion are named with the misspelling "Frist". The names should be corrected to read properly. Then the code is easier to search and read, and it does not spread the typo. Behaviour must not change.

In the area and device-group display logic, two local booleans, isFristArea and isFristGroup, track whether a comma should come before the next name. They loop over mapAreaTop.get(key) and mapDeviceTop.get(key), appending each name with its localized suffix to sb2 and sb3. The only problem is the misspelling, which makes the names harder to grep for and looks careless. I'm renaming them to isFirstArea and isFirstGroup.

Both are method-local, so the rename touches only their declarations, the condition checks, and the assignments to false inside these two loops. No other file or signature is affected. I'm not restructuring the loops, for example by using a joiner, because that goes beyond a typo fix. A test needs nothing new: the output strings, comma placement and suffixes stay exactly as they are. Compiling confirms that every usage was renamed.